Several actions in the shared dialog/action callback go through generic helpers whose names hide what they do. Deleting selected event history, the notification-permission fallbacks and the "reset push" action all call helpers that read like precondition checks or keyboard utilities. The handlers should say what they do: deleting events sends a delete request for the device's event history with the chosen ids, a refused notification permission takes the user to the app's notification settings, and resetting push clears the app's posted notifications. Field and type names in these handlers should match what they actually hold.

Today the delete confirmation for event history builds its request with `Preconditions.buildRequest(deviceSn, selectedIds, likeCallback)` and registers it on the `LikeModel` under "toDeleteEventHistory". The playback screen uses the same helper to replace its running request. The notification-mode screen falls back to `Preconditions.runWithPermission(new Callback(...))`. The notification-setup screen, when it does not request POST_NOTIFICATIONS again, calls `onPermissionPermanentlyDenied`. The push reset calls `InputMethodUtil.clearPending(pushManager.pushTarget)`. None of these names tells a reader what actually happens.

For the deletes I route both call sites through `ApiClient.deleteEvents`. It posts to the device event-history delete endpoint with `sn` and `list`, so the request is visible where it is made. On the playback screen the first argument is `activity3.playbackType`, which is odd for a device serial. It probably holds the sn, and I still need to check that. I keep the existing order there: cancel any previous request held in the activity's `Cancelable` field, then build a new one only when `getCurrentHolder()` is non-null. If there is no holder, the field keeps the cancelled request. The comments should say so, naming the field `cancelable` instead of `playerView`, because it holds a request and not a view. The holder's event is read from `eventItem`, which names its content.

For notifications, both fallbacks should do the same thing: send the user to the app's notification settings. So both call `NotificationSetupActivity.openNotificationSettings` directly. This is better than keeping one path wrapped in a permission-runner callback and the other behind a "permanently denied" handler. The mode screen still hides the keyboard first. Once nothing in this class constructs that `Callback` for this purpose, `CallbackAdapter` no longer needs to implement `Callback`, and its `onPermissionsDenied` loses the `@Override`.

For the push reset, the aim is to clear what the app has posted. I call `NotificationManagerCompat.from(pushManager.pushTarget).cancelAll()` after disabling the manager and zeroing `retryCount`. This assumes `pushTarget` is a usable `Context`, which needs a look. The step-3 case casts its target to `BleNotifyCallback` and uses its `activity` to switch steps. I have to confirm that every place creating this case passes that type, or the cast fails at runtime.

Tests should pin down four things. Confirming the delete registers a request carrying the device sn and exactly the selected ids. On playback, a previous request is cancelled before a new one, and nothing new is requested without a holder. A refused notification permission on both screens opens notification settings. The reset clears posted notifications and leaves push disabled with a zero retry count.